The FTP and past-download listeners keep a dialog field named as if it were a progress dialog. In practice it is the information dialog that gets dismissed on failure, so the name misleads readers. Give it a name that matches what it actually holds, consistently across these classes.

Today FtpClickListener gets a Dialog from ShowPastInformationDialog and stores it as progressDialog. It passes that dialog into FtpCostCallback, and both FtpCostCallback and PastDownloadCallback dismiss it in onFailure. The dialog is probably the program-information dialog rather than a progress indicator, so the name suggests a spinner that isn't there. That could lead someone to dismiss or reuse it wrongly.

The fix is a pure rename to infoDialog in all three classes: the field, the constructor assignment, the handoff to the FtpCostCallback constructor and the dismiss calls. Behaviour must stay identical, and the constructor signatures keep taking a plain Dialog. I'm not adding a wrapper type. I still need to look at the call sites in ShowPastInformationDialog to confirm the passed dialog really is the info dialog. There's nothing new to test. Existing behaviour, where onFailure dismisses the passed dialog, should simply still hold, and a compile check covers the rename.